When the recommended live list request fails, the cached RECOMMEND_LIST is overwritten with an empty list. The previously stored recommendations are lost, and any screen reading the cache shows nothing. A failed or empty response should leave the stored copy as it was. Non-successful responses should also have their body released.

In getRecommendLiveList, the unsuccessful-response branch completes the deferred with null and calls OkExt.globalFailHandler. It never closes the response body, so the connection resource is probably held until garbage collection. After the await, the result is filtered to drop blocked anchors, and AppStorage.put("RECOMMEND_LIST", filtered) runs unconditionally. On failure the filtered list is empty, so the cached list is wiped. The existing comment even admits this. The fix is to write to storage only when response?.data is non-null, and to close resp.body() in the else branch. I keep the return value unchanged, so callers still get an empty list on failure rather than a stale one. I could return the cached copy instead, but that changes the contract.

One edge case is a successful response whose data is an empty list. That still overwrites the cache, which is intended. A test should stub a failed response and assert that RECOMMEND_LIST keeps its prior contents. It should also assert that a success with data stores the filtered list with blocked anchors excluded.